The data binding classes get their default binding component by calling `g_2.a()`, imported from `androidx.databinding`. The name is unclear and is not the recognizable public API. The no-component `inflate` and `bind` entry points, and their doc comments, should call the standard default-component accessor so readers and the build see the normal library call.

Today every binding class, including `FragmentFlightModifySearchBinding`, imports `androidx.databinding.g_2`. Its convenience overloads call `g_2.a()` and pass the result to the component-taking overload: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The Javadoc above them names `g_2.a()` as the source of the default component. The component-taking overloads are marked deprecated. The convenience methods are the intended entry points, so the unclear helper sits on the path most callers use.

I will swap the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` everywhere `g_2.a()` appears. I will also update the comments so they name the real accessor. Behaviour should stay the same, since both calls probably return the same shared default component. I considered keeping `g_2` as a thin alias, but that would leave the unclear name in place.

The same edit has to land in every binding class, or one leftover `g_2` reference will keep the old dependency alive. Whether `g_2` can then be deleted still needs a look through the project. A test should inflate and bind each layout through the no-component overloads and confirm the resulting binding is non-null.